After the event top screen is recreated, for example on rotation or when the process is restored, a second EventTopFragment is stacked on top of the one the system restored. Recreation should keep exactly one fragment, so there are no duplicate views and no doubled work.

In onCreate, EventTopActivity sets the event_top layout. It then unconditionally adds EventTopFragment.create(pageLocation) into R.id.fragment_container, tagged with the class's simple name. On recreation, super.onCreate has already brought back the saved fragment through the FragmentManager, so the add puts a second instance on top. The existing comment even admits this. The usual fix is to add the fragment only when savedInstanceState is null. Then the restored fragment keeps its own arguments and state, and the activity does not build a new one.

I could instead look the fragment up by its tag and add it only when it is missing. That fits the tag already in use, but gating on savedInstanceState is the standard idiom and avoids the lookup. One case to consider: pageLocation is only used on first creation. After that the restored fragment's arguments apply, which is probably right. A test should recreate the activity and check that the container holds exactly one EventTopFragment.